The null checks in PrefsStore and the home-screen code go through an unclear helper, ja.d_2, whose single-letter methods do not say what they check. The files are hard to read and review. The same checks should use the standard Kotlin intrinsics so their intent is obvious.

In PrefsStore the constructor calls ja.d_2.h on the context from ChipApp.Companion.getContext(). It then calls ja.d_2.j with a message string and the SharedPreferences result. putString2 calls ja.d_2.k with "value" and the argument. From how they are used, h is probably a plain not-null assertion, j a not-null check on an expression with a description, and k a parameter check. The other home-screen classes use the same three calls. I want to map each one onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I would rather do that than add a local wrapper, because the project already depends on the Kotlin runtime.

The subtle part is argument order. The j and k calls put the message string first, but the Intrinsics methods take the object first and the name second. Each call has to be swapped, and the description text, including the "\u2026" in the SharedPreferences message, must stay unchanged. Each file needs the Intrinsics import. Before dropping ja.d_2, I still need to confirm its methods really behave this way. A test should check that putString2(null) still throws and that a non-null value is stored under "skiddda".